The bookmark timeline screen (BookmarkAdapter) still refers to the post model as PostEntity, and it takes the `k` null-check helper from app.di2. Elsewhere in the app, the post model is now SylelinEntity and `k` lives in the id package. The screen should build against those current types so it stays consistent with the bookmark list view model, click dispatching, and the merge logic. Otherwise the bookmark rows no longer compile, or they cast list items to a type the timeline list no longer holds.

BookmarkAdapter reads rows from getTimelineAdapter().getCurrentList() and casts each item to PostEntity. It then uses authorId, responseCount, favoriteCount and shareCount, reading the last three from postItemViewHolder.postItem. The view model that feeds these bookmarks now filters its cache by casting to SylelinEntity and matching `id` against `bookmark.sylelinId`. So the items reaching this screen are SylelinEntity. The cast to PostEntity would throw a ClassCastException, or fail to compile if that class is gone. The `k.e` helper has also moved to `id.k`, as the merge updater's imports show.

The fix is a straight type rename inside this file. I swap the two imports and the three declarations: the positional cast and the two holder reads. I keep the local variable names postEntity, postEntity2 and postItem, so nothing else in the method changes. I am not adding an adapter or mapper between the two types. The rest of the codebase has already switched, and a conversion layer would only bring back the mismatch. I keep the comment about the cast requiring the right element type, and reword it to name SylelinEntity.

Probably PostItemViewHolder.postItem is also declared as SylelinEntity by now. That needs checking, or the assignments will not compile. I also need to confirm that SylelinEntity still exposes authorId, responseCount, favoriteCount and shareCount under those names, since some collection fields became "plurks". A test should bind a bookmark row from a SylelinEntity list and check that the count badge and author name render without a cast failure.